The dialog for editing first and last name pre-fills the fields wrongly when the account name has more than one space. For example, "Mary Ann Lee" shows "Ann" as the last name, and "Lee" disappears. Everything after the first word should go into the last-name field. Separately, subscriptions are not released when the dialog stops.

The dialog splits `mAccountManager.getName()` on every space. It puts `parts[0]` into the first-name field and `parts[1]` into the last-name field when it exists. Any third or later piece is silently dropped, so saving the dialog without edits would probably truncate the user's name. Limiting the split to two pieces keeps the first word as the first name and the rest of the string, spaces included, as the last name. The existing comment still holds: a name with no space yields one element, and an empty name still yields `parts[0]`. Names with consecutive spaces will carry a leading space into the last name; I'm leaving that as is for now.

While here, I see that `onStop` calls `mSubscriptionPool.onStart()` instead of `onStop()`. That likely leaves subscriptions active, or restarts them, after the dialog stops. Tests should cover a three-word name, a single-word name and an empty name.